Picking the wallet or a linked bank in the payment detail sheet should start the transaction directly, through the fragment's single transaction-submission entry point. The sheet's selection handling and the fragment's submission step should agree on one path, so these two choices reliably reach payment.

Today, in the "WALLET" case the handler sets channelId to 1 and then calls PaymentDetailFragment.proceedToPayment. In "CONNECTED", once a usable linked bank is confirmed, it sets paymentSelected to "CONNECTED" and channelId to 2, then calls the same method. PaymentDetailFragment is being reworked. Its static submission step becomes submitTransaction. The sheet's callback moves from PaymentMethodChangeListener on walletSelectionListener to this WalletSelectionHandler on a field named listener. So both call sites here have to follow, or the class stops compiling. I could keep proceedToPayment as a thin alias instead, but that leaves two names for one action, so I point both cases at submitTransaction.

The channel and selection assignments stay the same. So does the early branch that sends the user to pick a bank when none is linked or its id is not positive, and so does the "ATM" case. The fragment's wiring and the task classes' new paymentFragment fields change alongside. A test should check three things. Choosing the wallet submits with channelId 1. Choosing a connected bank with a positive id submits with channelId 2 and paymentSelected "CONNECTED". A missing bank still skips submission.